In the level-3 game, a few multi-round and exit flows misbehave. Only the first round's end time is adjusted when the server sends a time correction, so later rounds drift. A player-exit notice that lists only other players stops us from noticing later when our partner actually leaves. When the game-over path runs more than once, the pair description is posted again each time. Every round's timing should be corrected, partner departures should always be caught, and the pair description should appear once per level.

Right now the "timeCorrection" handler removes itself from SFEventDispatcher on its first response, so after the first correction every later round keeps its uncorrected end time. I'm keeping the listener registered for the whole level and dropping the self-removal, so each response shifts the current round's end time. It stays guarded by mIsDead. I should still check that the level's teardown unregisters "timeCorrection". Otherwise a dead model keeps a live listener, which is harmless but leaks.

The sm_SHOW_EXIT handler drops "userLeftRoom" as soon as any exit payload arrives, even one naming players other than our partner. After that, a real partner exit would no longer be seen through that event. The cause is that the removal sits before the check. I'm moving it inside the loop branch where the listed player ID matches mSGInfo.getPartnerInfo().mUserID, just before showUserExit(). A payload with no "players" array, or with only strangers in it, now leaves the listener registered.

showGameOver can be reached more than once per level, and each time it calls showPairDesc. I considered guarding the whole method, but the code below it still has to run on each path: a normal end requests the final scores and waits for topReady, and when mInExitProcess is set the scores are shown at once. So I'm adding a boolean field, default false, that only gates showPairDesc. Tests should cover three things. Two correction responses should shift two rounds. An exit payload naming a non-partner should keep "userLeftRoom" registered. Calling showGameOver twice should produce a single pair description.